The What's New tracks list can crash when fewer tab items come back than there are tabs. This happens when loading more on a tab that has no item, or when opening the third tab with only one or two items. A missing tab should do nothing on load-more. Opening the third tab should show an empty list instead of failing.

Right now the load-more handler calls loadmoreCompleted and then indexes tabItems by currentTab, so it fetches tabItems.get(0) for tab 0 and so on. It never checks whether tabItems is null or holds an entry at that index. The third-tab click has the same problem. When tracksTab2 is null or empty, it calls tabItems.get(2) unconditionally. When the server returns fewer than three items, either path throws an index error.

I'll add a guard after loadmoreCompleted that returns early when tabItems is null or its size is at most currentTab. That way the pull animation still ends, but nothing is requested. On the third tab, I'll request only when tabItems has more than two entries. Otherwise I'll clear the list with an empty ArrayList and call showEmptyView(true), so stale tracks from another tab don't stay on screen. The sibling Genres, Rising, MyMusic and WhatsNew grid fragments get the same treatment. A test should cover a two-item tabItems: tapping the third tab should show the empty view, and load-more on tab 2 should not throw.